In KnockoutDialog, the boolean that decides whether a tapped match opens the football or basketball detail page is named `type`. That name hides what true means, so the click handler is easy to misread. The flag should be renamed to say it means football, with behaviour unchanged.

Right now KnockoutDialog computes `type` as true when `JsonTools.getDataStr(d, "homeName")` is empty. The comment above it explains that an empty homeName means the data uses the football keys. The item click listener then branches on `type`. True calls `CompetitionDetailActivity.onNewIntent` and false calls `MatchDetailActivity.onNewIntent`, with inline comments marking football and basketball. The logic is correct, but `type` suggests an enum or a sport code rather than a yes/no answer. A reader has to find the comment to learn which way round it goes.

I'm renaming it to `isFootball` so the condition reads as what it means. I'm keeping the boolean rather than switching to an enum. There are only two sports here, and a rename changes no behaviour. The variable is a local used only by the click lambda in this function. The declaration and that one `if` are the only places to update. No test needs to change. The existing expectation still holds: data without homeName opens the football page.